Test helpers such as waitFor and the toast readers live inside unrelated test classes (MessagesTest, LoginTest, LiveViewTest, LiveControlTest), so other tests reach into them. Each test class also has to remember to reset process state itself. Shared device-level steps should live in one common place so tests stop depending on each other.

Right now CacheTest statically imports waitFor from MessagesTest. Its @Before setUp calls MessagesTest.freshProcess(). Other classes do the same thing with copies of waitFor and toast helpers, some from LoginTest and some from LiveViewTest. In MessagesTest, waitFor polls the condition for up to 10000 ms. Between checks it idles the main looper and sleeps. The result is a tangle where a test class exists partly as a helper library. I'm moving waitFor into a shared DeviceSteps class. I'm also merging the separate toast() and toastText() helpers into one lastToast().

Dropping the explicit freshProcess() call from CacheTest and PushTest only works if the reset happens somewhere else, probably through a shared rule or runner hook. I still need to confirm that the reset runs before every test. Otherwise cached state could leak between tests. To check, CacheTest's month-old-cache test should still pass, whether it runs alone or after MessagesTest. It also needs to pass with waitFor keeping its timeout behaviour.